The field inspection detail screen breaks when the server misbehaves. If a request comes back with an error and no body, the app crashes in the response callbacks. Saving an answer can still report "Cevabınız Kayıt Edilmiştir." when nothing was stored. A failed activity save can show the success message, and a progress dialog can stay open forever. Clearing the measured-value field and then tapping "Uygun" can crash instead of asking for the value. Every server failure should leave the screen usable, close the progress dialog and give an honest failure message.

In this activity almost every Retrofit `onResponse` assumes `response.body()` is non-null. When the server returns an error status, Retrofit still calls `onResponse`, but the body is null. The code then dereferences it: `veriler.size()`, `serverResponse.getMessage()`, `response.body().getMessage()`, and the same for the user, constant-list and sub-question lists. The result is a NullPointerException on the main thread. So the root cause is not one bug but one missing check repeated in many callbacks.

For the callbacks that only fill lists or spinners (`veriler`, `mesajkullanici`, `model`, the `sabit_model` loaders, `verilerr`), the lowest-risk fix is to return early when the body is null. That leaves the existing lists and spinners as they were rather than clearing them to a half state. The spinner loaders clear their array before reading the body, so the clear still happens, but the adapter is not touched after it. That is acceptable for now.

The save paths need more than a guard, because they report an outcome. The answer-save callback currently shows the success toast no matter what. When there is no body, it should show "Cevabınız Kayıt Edilemedi Lütfen Kontrol Ediniz" and skip `basarili()`. The message checks become `serverResponse != null && "Başarılı".equals(...)`, so a null body or a null message falls into the failure branch. That failure branch logs `response.message()` instead of dereferencing the body. One failure branch currently calls `basarili()`, which is simply wrong, so it becomes `basarisiz()`. In the save whose check is `getMessage() == null`, I guard the body and add `progress.dismiss()` to the else branch; otherwise the spinner hangs after a failure. In the two image-upload callbacks, the inner branches already handle the usual outcomes. I add an else that hides the progress and calls `basarisiz()`, so no path leaves the dialog up silently. The upload routine also reuses fields between runs, so I reset `gonderilen_resim1`, `gonderilen_resim2`, `rsm1name` and `rsm2name` before building a new upload. That stops a second save from resending the pictures or names of the first one.

Separately, the measured-value check compares `girilendeger1 != ""` by reference, and it uses `&` instead of `&&`. An empty string taken from an EditText is generally not the interned literal. So after the user types and then clears the field, the check passes and `Double.parseDouble("")` throws. Using `&&` together with `!equals("")` fixes this and lets the existing "Ölçülen Değer Bilgisini Giriniz" prompt appear.

The sibling screens share the same pattern, so their list loaders and the answer callback in the sub-detail screen get matching guards. The question-list adapter's use of static `ViewHolder` fields to set button text and checked state should also move to the per-row `holder`. Without that, one row's selection probably leaks onto another row, and the row-selection test depends on it.

The tests should pin down several things. With the stub server forced into error mode, tapping "Gerek Yok" shows the "Kayıt Edilemedi" toast, and changing the status spinner does not crash. Clearing the value field and tapping "Uygun" yields the enter-value toast. Saving an activity with an image during a server error shows the failure dialog, probably "Faaliyet  Kaydedilemedi. Tekrar Deneyiniz" from `basarisiz()`, rather than success. Checking one row's "Uygun Değil" and then answering another row leaves the first row's button unchecked.